The listener-wiring code in the piano panel binding uses very long local variable names, such as panelViewViewOnClickListenerMoreJavaLangObjectNullObject. They are hard to read and make it easy to mix up which listener goes to which button. The same clumsy naming is in the sibling PianoBinding class. Both should use short, descriptive names so the code is easier to maintain. Behaviour must not change.

In the binding method, two locals start as null. One holds a PanelMoreClickListener and the other a PanelSizeClickListener. When either of the piano bits of dirtyFlags (3L) is set and piano is non-null, the cached moreListener and sizeListener handlers are created if missing, given the piano, and stored in those locals. Then, whenever pianoDirty is non-zero, firstButton gets the size listener and secondButton gets the more listener. The names encode a type path and a null default, but not the role each variable plays, so the two button assignments are hard to check at a glance.

I'll rename the locals to moreClickListener and sizeClickListener, matching the moreHandler and sizeHandler naming the method already uses. This is a pure local rename: the control flow, the null-piano case (both buttons get a null listener when the flags are dirty but piano is null) and the size-to-first, more-to-second mapping all stay as they are. I'll make the same rename in PianoBinding so the two bindings stay alike. A test can set a piano, trigger the bindings and check that firstButton's click calls the size handler and secondButton's calls the more handler. With a null piano, both listeners should end up cleared.